Several methods wrap file writing or reading in a try/finally so the stream or file is closed even on error. The body inside each `try` sits at the same indentation as the `try` keyword, so it is hard to see which statements are protected and where the block ends. This affects the dot-file writer for BDDs and similar spots that partition, generate or configure files. The wanted outcome is indentation that matches the block structure, with no change in behaviour, so these methods are easier to read and review.

The dot export method opens a FileWriter wrapped in a BufferedWriter on the dot file and then starts a try. Inside it, it writes the digraph header and the two terminal nodes 0 and 1. It builds a visited array of size nodeCount()+2 with indices 0 and 1 preset, seeds a HashMap with zero(), one() and, when absent, bdd.id() mapped to 2, and calls bddToSat2. Afterwards it frees every BDD key in the map and writes the closing brace. The finally closes dotbuff2. All of that works. The only problem is that the try body starts at the same column as the try line, and the close inside the finally has the same flaw, so it looks as if the block were not there.

I only want to re-indent. Every statement inside the try gets one more tab, and so does dotbuff2.close() in the finally. Tokens, statement order and comments stay exactly as they are. The two blank lines inside the block stay where they are. Nothing moves across the try boundary, so the freeing loop and the closing brace are still covered by the finally. I am not also switching to try-with-resources or rewriting the iterator loop as a for-each, even though the code suggests both. Doing that would mix a behaviour-neutral cleanup with real edits and make review harder. The same pattern shows up in the partition writer, the ATM increment generator and the two Config loaders, and they get the same treatment.

No new tests are needed. A check is enough: the project still compiles, and a whitespace-insensitive comparison shows no token changes. If there is already a test that exports a dot file, its output should stay byte-identical.